The header comment above AddressBarTest has one line that runs far past the width the rest of the comment keeps. It is hard to read in an editor and breaks the file's formatting. The comment should be re-wrapped to that width, with its meaning left as it is.

The comment above AddressBarTest describes two behaviours the tests cover. First, clipboard paste: the focused empty field offers copied text in a popup, typing closes it, emptying the field brings it back, and a tap loads it. Second, find in page: Ctrl+F opens the find dialog, the word goes to the WebView's findAllAsync, and the find bar's down/up buttons step with findNext while × clears and hides the bar. The find-in-page sentence begins partway through an existing line that was left unwrapped, so that line is much longer than its neighbours.

I'll break the text after "loads it. Find in page: Ctrl+F opens" and let the remaining words flow onto the next two lines, matching the width of the lines above. Every word stays the same and in the same order, and nothing else in the file changes. Because this only touches a comment, no test behaviour changes and no new test is needed.